When this community list picture view is reused in a scrolling list, an image load that started for earlier content can still finish after setContent is called again. The old picture then shows up in the single-image or video-cover slot. Each row should show only the picture for its current content, with no leftover or flickering images.

Right now setContent hides the single-image view, the grid and the video container, then shows the one that fits. It starts a Glide bitmap load for the single picture or the video cover, and each load goes into a SimpleTarget. Nothing keeps a reference to that target. When the view is rebound, the earlier request keeps running. If it finishes late, its callback writes a stale bitmap into the view. A custom SimpleTarget is not tied to an ImageView the way into(imageView) is, so probably Glide does not cancel the old request on its own.

I'll store the target that into() returns in a field, picTarget, and call Glide.with(mContext).clear(picTarget) at the start of setContent, before the containers are hidden. Both the one-image branch and the video branch assign it. On the first call the field is null, so I need to confirm Glide's clear handles a null target without error. The multi-image grid path doesn't use this target and stays as it is. A test should bind image content, rebind quickly with different content, and check that only the second picture appears.